When the app upgrades its database, every song the user typed in under My Songs and every recording is deleted, because the upgrade rebuilds those tables along with the bundled catalogue. Users' own content should survive an upgrade. The language list also stays empty after a fresh install or an upgrade. Failures while creating the database are silently ignored and should surface.

Right now onUpgrade drops the catalogue tables, and it also drops TABLE_MYSONGS and TABLE_RECORD, then recreates all of them and reseeds musicians, singers, song types and songs. The reseeding makes sense for bundled data. It is wrong for MySongs and the recorder table, which only hold what the user entered or recorded. So I will simply stop dropping and recreating those two and leave the rest of the rebuild as it is. Their CREATE statements are no longer run on upgrade, which is fine because the tables already exist. Neither onCreate nor onUpgrade seeds the language table, so I will call insertLanguage in both before the songs are inserted. I still need to confirm that method exists and fills TABLE_LANGUAGE.

In onCreate, the catch block is empty. If seeding throws, the transaction rolls back without a trace and the app probably ends up with empty tables. Rethrowing as a RuntimeException makes that failure visible.

A test should build a version-1 database with a row in MySongs and a row in Recoder. It should then open MySongsActivity and RecordSongsActivity and check that both rows are still there.